The latest-item backpressure operator is built on an older set of reactive types: a Source as input, Upstream as the handle, and its own request check. The rest of the library, including ResultSubscriber, ResultObserver2 and the new Flowable base class, now uses Flowable, Subscription and SubscriptionHelper.validate. The operator has to take a Flowable and deal in Subscription so that onBackpressureLatest compiles and chains like the other backpressure operators.

Today SingleElementFlowable takes a Source<T> in its constructor. Its inner SingleElementSubscriber extends AtomicInteger as a drain guard and implements FlowSubscriber<T> and Upstream. It keeps an Upstream field, accepts an Upstream in onSubscribe, and checks demand in request with SubscriptionHelper.validRequest. The rest of the code base has moved to Subscription: ResultObserver2.onSubscribe now takes one, and ResultSubscriber and the new FlowableOnBackpressureError both implement FlowSubscriber plus Subscription and call SubscriptionHelper.validate(n). Flowable.onBackpressureLatest builds new SingleElementFlowable<T>(this) from a Flowable, so the Source-typed constructor is the blocker.

I make this a type-only change. The constructor takes Flowable<T>. The subscriber implements Subscription, stores a Subscription upstream and accepts a Subscription in onSubscribe. The request check uses the single-argument SubscriptionHelper.validate, the same one the sibling operators use. I could keep a bridge between the old and new types, but that would leave two handle types in circulation. The drain logic, the AtomicReference holding the latest item, the capped add into requested and the cancelled/done flags stay as they are. So the drop-old-keep-newest behaviour should not change.

I still need to check that SourceOperator2's constructor accepts a Flowable and that SubscriptionHelper.validate(long) signals bad requests the way validRequest did. A test should subscribe through Flowable.onBackpressureLatest and request zero first. It should then check that only the newest pending item goes out once demand arrives, and that a non-positive request is rejected without an emission.